When shop data for the card trader leaves one of its villager levels without any cards to sell, data generation does not fail clearly. For example, a shop file listing only rare and epic cards leaves level 5 (legendary) empty. The wanted behaviour is that the trade generation run fails with an IllegalStateException whose message names the profession and the level, in the form "[card_trader] 等级 5 …". Pack authors then learn about a broken trader at generation time, not in game, where a villager would reach a level with no new trades.

ModVillagerTradeProvider builds the villager trade JSON from the shop data that the server has loaded. The existing test only checks that the expected villager_trade files exist after a normal run. Nothing covers a shop definition that leaves a trader level empty, so that case can pass silently. The check probably belongs in the provider's run: after it groups the cards by rarity into trader levels, any level that ends up empty should raise an IllegalStateException whose message starts with the profession tag and the level. Checking per level at generation time is the right place because that is where the level mapping is known. A runtime check would only fire when a villager actually levels up.

To test this I need the server to see a different shop. I write a temporary data/astral_dice/astral_dice/shop/a.json containing only fu_card (weight 6) and hamburger (weight 3), which the test comment treats as rare and epic. I point a ClasspathResourceManager for SERVER_DATA at an isolated URLClassLoader with a null parent, so only that directory is visible, and reload TestHost's server with it. Then I run the provider against a temp output path.

The test should assert the exception type and that the message starts with "[card_trader] 等级 5 ", so it pins the failing level and not just any failure. A finally block must call reloadResources() with no arguments, which should restore the normal data so that later tests sharing the server are unaffected. I should still check that this no-argument overload reloads the default packs and does not keep the temporary manager.